The mailbox fragment crashes if the system recreates it, for example after a configuration change or process restore. This happens because no message list has been supplied at that point. It should instead come up with an empty, blank list, as it already does when it is given an empty list.

In `MailBoxFragment`, the `messages` field is declared but never initialised. It only gets a value when the host calls setData before the view is created. When Android recreates the fragment through its no-arg constructor, nobody calls setData. Then `initData` evaluates `messages.size()`, `messages` is null, and that throws a NullPointerException. The existing empty-list path skips creating the `MailAdapter`, so the blank list is already a valid state.

The simplest fix is to initialise `messages` to an empty ArrayList where it is declared. That makes the recreated fragment follow the same path as an empty setData. A null check inside `initData` would also work, but any other reader of the field would still have to guard against null. I'll also update the comment in `initData` to describe the recreation case. Restoring the actual messages after recreation is a separate job, and it probably needs a look at how the host supplies data. A test should recreate the fragment without calling setData and confirm that it shows no adapter and does not crash.